The doctor profile screen has confusing local names. The fragment transaction that opens the new-appointment screen is held in a variable called `fm`, which reads like a FragmentManager. The fetched doctor-detail response is stored in a local named `it`, which shadows Kotlin's implicit lambda parameter. Rename both so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In DoctorProfileFragment, the click handler calls `fragmentManager?.beginTransaction()` and keeps the result in `fm`. It force-unwraps it, adds it to the back stack as "newappoinment", adds `NewAppoinmentFragment` into `moreFragmentContainer`, sets a fade transition and commits allowing state loss. `fm` suggests a FragmentManager, but the value is a FragmentTransaction, so I'll call it `transaction`. In the detail loader, `ApiRepo(requireContext()).getDoctorDetail()` is assigned to `val it` inside the `Coroutines.main` lambda. That shadows the implicit lambda parameter name and makes `it?.string()` look like lambda usage, so `response` is clearer.

I'm only renaming locals. The `!!`, the nullable call, the order of calls and the JSON parsing all stay exactly as they are. I'm not tidying anything else here, such as the fragment-manager access or the raw JSON status check, so the scope stays a pure rename. The same `fm` → `transaction` rename belongs in ProfileFragment, and the other files get similar clearer names. Nothing new needs testing beyond checking that it compiles and that opening a new appointment and loading the doctor profile still work as before.